In a date/time field, tapping the date part and then the time part leaves both parts marked as focused, because a tap only ever sets focus and never clears it. A tap on one part should move focus to that part alone, so that only one part is ever shown as focused.

Today pointerPressed recomputes fDateSelected and fTimeSelected from isInDateRegion and isInTimeRegion on every press. It mirrors them into the highlight flags, but it only ever sets fDateInFocus or fTimeInFocus to true. Once both parts have been tapped, both focus flags stay set for good. The comment above the method even admits this. The fix is to copy the selection into both focus flags together, but only when the press lands on at least one part. A press outside both regions should leave focus where it was, not wipe it out. Clearing focus on every press would drop focus on any stray tap, and probably also break key handling that relies on one part staying focused.

The case of a press inside both regions, if the regions can overlap, would keep both focused. That matches what the selection says. I'll rewrite the comment to describe the new behaviour. The key-navigation and paint code that read the focus flags may assume exclusivity or set the flags themselves, so they still need a look. A test should pin down three things: tapping date and then time leaves only the time part focused; tapping time and then date does the reverse; and a tap outside both regions keeps the earlier focus while clearing the highlights.